The campaign model doesn't match how a campaign's screen content is now described: title, body, button text and an image, grouped together. As it stands these texts are probably lost on parsing. Campaign screens must show what the server sends.

Right now RemoteCampaign carries the screen's texts as four flat nullable strings: primaryText, secondaryText, primaryButtonTitle and secondaryButtonTitle. Each defaults to null, so a payload that groups the texts differently probably parses without error and leaves all four empty. That is quiet breakage rather than a crash. There is also no place for an image. I could rename the flat fields, but the title, body, button text and image belong to one screen. So I group them in a nested RemoteCampaignScreen and make the screen property itself nullable with a null default. A campaign with no screen object then still parses, and so does a screen that lacks any one field. bullets stays on the campaign as it is. I also rewrite the class doc to describe placement by screens and minArticleViews.

Everything that read the old flat fields needs a look. That includes the repository's toEntity and toCampaign mapping to the cached CampaignScreenEntity, and whatever renders the campaign screen. Tests should pin down three things. JSON with a full screen object fills every field. A missing screen gives null. A campaign survives the round trip through the cache with its screen content intact, image included.